The test helpers reset state left over from earlier tests, and each does it its own way. MineUi.guest clears BaseApi's static client by reflection but keeps EventBus's default bus, which still holds screens from earlier tests. Every helper should start a test the way a new process of the app would.

MineUi.guest clears BaseApi's static "retrofit" and "builder" fields by reflection so the client is rebuilt with this test's SharedPreferences. Topics, StartSteps, Sources and TaskUi each carry their own copy of that loop. Only TaskUi also clears EventBus's "defaultInstance", and StartSteps alone points Constant.WX_URL at the server. The cause is that the JVM outlives each test's application. Patching each copy by hand would leave them drifting apart again.

I'm moving the reset into StandIn.newProcess, which clears both BaseApi fields and the default bus and wraps reflection failures in AssertionError. StandIn.server will set WX_URL alongside BASE_URL when it starts the server, so StartSteps.server can just call newProcess and then server. MineUi.guest becomes newProcess plus the "first" preference. It keeps its throws ReflectiveOperationException clause, which is now unneeded. I'll drop the BaseApi and Field imports here and in the other helpers, except that TaskUi drops only its Field import. A test should check that a guest on MineFragment gets no events meant for an earlier test's screens and that requests use this test's preferences.